Several fragments use bare magic numbers where Android provides named constants, such as -1 for layout sizes and raw API levels in version checks. This makes the intent unclear and forces explanatory comments. The code should read self-explanatorily, with unchanged behaviour.

In RecommendFragment, when a video view holder is found, the shared videoContainer is added to holder.videoContainer at index 0 with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT in both directions. The comment exists only because the number is opaque. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That constant has the value -1, so the layout is unchanged. The comment then shrinks to its first sentence, about index 0 putting the video under the holder's other children.

I am keeping RelativeLayout.LayoutParams as the params class and the insert index unchanged. This is a readability sweep, not a layout change, so no behavioural test applies. At most I would check that the video still fills its holder. The same cleanup belongs in HomeFragment, where -2 becomes WRAP_CONTENT, and in WebViewFragment, where SDK_INT checks against 16 and 21 become JELLY_BEAN and LOLLIPOP. The ViewGroup import in RecommendFragment still needs a look.